MakeupToolPresenter no longer compiles against the current makeup tool view holder and its generated layout binding. The holder's binding and slider methods, and the view IDs in the layout, have been renamed. The presenter still calls the old names for the preview images, the progress views, the apply button, the tools list, the masks list and the slider panel, so the build fails. The presenter should compile against the current holder and layout again, with no change in behaviour: preview opacity, fade animations, progress reset, list scrolling and slider show/hide should all work exactly as before.

The presenter reaches into MakeupToolHolder in two ways. It calls binding() to get the layout binding and reads views through it: resultImage, sourceImage, progressLabel, progressOverlay, progressBar, applyButton, controls, toolsList and subToolsList. It also calls showSliderPanel() and hideSliderPanel() directly on the holder. The holder and layout now use other names. The accessor is getBinding(), and the slider methods are showIntensitySlider() and hideIntensitySlider(). In the binding, the processed preview is previewProcessedPicture, the original preview is previewPicture, the progress bar is progressBarView, the apply button is saveButton, the tools list is toolsMenu and the masks list is masksRecycler. Every old reference is now a compile error.

I'll rename at each call site and keep all logic as it is. An alternative is to add deprecated shims on the holder with the old names. That would split the naming for no gain and would not help with the binding field names, which come from the layout IDs. The presenter is the only consumer I'm changing, so renaming is the cleanest route. I'll match names by role and not by spelling, which needs care. resultImage is the view whose alpha follows getCurrentAlpha(), gets the composite bitmap and is the fade target, so it becomes previewProcessedPicture. sourceImage is the view set to 0 or 1 under it, so it becomes previewPicture. The apply button that gets re-enabled after loading becomes saveButton. progressLabel, progressOverlay and controls keep their names. I'll still check them against the layout, since I'm not certain those IDs survived unchanged.

Behaviour has to stay the same. The preview alpha still mirrors the stored strength. On completion the progress label, overlay and bar are still hidden, the bar is reset to 0f, the apply button is enabled, and the controls root (cast to FrameLayout) and the tools list become visible. The comparison fade still sets the original to alpha 0 while fading the processed view to 0, and sets the original back to 1 while fading the processed view to the stored alpha. The masks list still scrolls to seekBarProgress. The slider panel is still shown only when the saved progress for toolKey is nonzero. After the slider is hidden, the tool-removal branch still drops toolKey from appliedTools.

Other files may reference the same old names: other tool presenters, or tests that call binding() or showSliderPanel(). I'll grep for each old identifier across the project before calling this done. I should also check that the renamed progressBarView type still has setProgress(float). The old call passed 0f, and if the widget type changed as well, that signature may differ.

A compile is the main check. Beyond that, a presenter test with a mocked or Robolectric holder should pin down four things. The processed preview's alpha equals the stored strength. Finishing a load hides the progress views, resets progress to 0 and enables the save button. Selecting a mask scrolls the masks list to that index. And a saved progress of 0 calls hideIntensitySlider while a nonzero one calls showIntensitySlider.